The key for the blocker on/off preference is named ADBLOCKER_ON, but the feature blocks apps, not ads. The name misleads anyone reading the code or tests. The constant should be renamed to describe the app blocker. Its stored value, "fcl_blockeron", must stay the same so that existing user settings keep working.

FCLMain defines a public static final String ADBLOCKER_ON holding "fcl_blockeron". The Back-key quit path and startBlockService read it from the "gamebooster_pref" preferences, both with a default of true. The tests write it too: FCLMainTest and FC_LockTest set it before checking the lock services and the screen-off/screen-on behaviour. The "AD" prefix is left over from some other meaning and says the wrong thing about the feature. So I am renaming the identifier to BLOCKER_ON, to match the string it already holds. I am not changing the string, because that would silently reset every user's saved on/off choice to the default.

Since the value stays the same, this is a plain symbol rename. Every reference has to move with it: the uses in FCLMain itself, and in the tests, FCLMainTest's toggle and second-Back cases and FC_LockTest's screen-off test, where it is set to true, then false, then true again. A project-wide search should confirm nothing else still refers to ADBLOCKER_ON. No new test is needed. The existing ones already cover turning the blocker off and seeing the services stop and screen-on detection stay idle. They only need to compile against the new name and keep passing.